The message text in BasicAlertDialog always uses the alignment set in its layout, so callers cannot center a short message or align text another way. Callers should be able to choose the message alignment through the builder, while dialogs that don't choose keep their current appearance.

Right now the message view gets its text, color and size from the builder. Size is set in sp and defaults to 16. Gravity is never touched, so whatever the layout XML declares is the only option. The Builder has public fields such as messageTextColor and messageTextSize. The simplest fit is another public int field for the message gravity, applied next to setTextSize.

The open question is the default. The color fields use -1 as "unset", but gravity constants are bit flags, and 0 is Gravity.NO_GRAVITY. So I'll treat 0 as "leave the layout's gravity alone" and only call setGravity when the value is nonzero. An uninitialized int field is already 0, so every existing caller keeps the XML alignment. A test should check two things: a builder with no gravity set leaves the message view's gravity equal to the layout's, and a builder with Gravity.CENTER produces a centered message. Any callers that want centered text probably need updating elsewhere.